When a firmware download fails after progress has already been shown, the status list still shows the last row (for example "downloading") unchanged, so the user never sees that it failed. The failure should always be visible in the list.

Right now the failure callback in UpgradeDownloadListener logs the error and then updates the list inside activity.runOnUiThread. It adds a "下载失败" GatewayAddStatusBean with status 1 only when activity.statusList is empty, then scrolls rv_content to the end. If any row already exists, which is the usual case once progress has started, nothing changes. The last row keeps claiming the download is in progress. The comment even describes this as the behaviour.

I don't want to append a second row. It seems cleaner to take over the last row: cast it to GatewayAddStatusBean, set its title to "下载失败" and its status to 1, and call notifyItemChanged on that index, storing it in preBean. This only works if the last entry is always a GatewayAddStatusBean, which probably holds but needs a check. The empty-list path stays as it is. A test should cover failure with an empty list (one failure row is inserted) and failure after progress (the list size stays the same and the last row now shows failure with status 1).